Scheduling a reminder alarm fails on devices running Android 12 or newer, because the pending intent that fires the reminder is created without declaring whether it is mutable. Reminders should schedule and fire on current Android versions, just as they do on older ones.

In Reminder.scheduleAlarm I build a broadcast PendingIntent using the reminder id as the request code and FLAG_UPDATE_CURRENT alone. Starting with API 31, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException, so scheduling probably crashes once the app targets that level. Nothing needs to fill in or change this intent after it is created; the alarm only delivers it as it is. So I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than using FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT matters, because rescheduling the same reminder has to replace the existing pending alarm and refresh its extras, not add another.

FLAG_IMMUTABLE has existed since API 23, so if the app's minSdk is below that, it still needs a look. Other PendingIntent call sites in the project, such as notification actions, probably have the same problem and should be checked too. A test should create the pending intent under API 31 and confirm that it is immutable and does not throw. It should also confirm that scheduling the same reminder id twice leaves one alarm, with the later extras.